Formulas that use cell or area references, references to other sheets, or the comparison operators (<, <=, =, >=, >, <>) cannot be evaluated today. The builder that turns parsed formula tokens into a value tree stops with CellsException 5 as soon as it meets one of these tokens. Almost every real formula points at cells, so the engine is of little use on real workbooks. It should build these formulas and evaluate them. References that have become invalid should evaluate to #REF!, and this should work for both the BIFF8 token layout and the larger one.

Right now `CalcPolicy` walks the tokens with the context's tracker and keeps a stack of value nodes. Number constants, the arithmetic operators 0x03–0x07, concatenation at 0x08, unary operators and function calls each get a node. Every other token falls into the default branch, which throws `unsupported(code)`. The class comment names references, names, arrays and comparisons as the missing cases. Comparisons and references are what block ordinary formulas, so I am handling those two now. Names, arrays and relative shared references keep throwing, and I will reword the comment and the default branch to say so.

Comparisons are the easy part. Tokens 0x09–0x0E are binary operators, like the arithmetic ones, so I can add them to the same case group. That way they reuse the pop-two-operands logic and the `n < 2` guard. In the operator choice I put the six `Comparison` factories (lessThan, lessOrEqual, equal, greaterOrEqual, greaterThan, notEqual) ahead of the `Arithmetic` fallback. This matters because that fallback takes a substring of "+-*/^" indexed by `code - 3`, and it must only be reached for 0x03–0x07. A comparison code that slipped through would index past the end of that string.

For references I handle the ref, area, ref3d and area3d tokens in all three class variants: 0x24/0x44/0x64, 0x25/0x45/0x65, 0x3A/0x5A/0x7A and 0x3B/0x5B/0x7B. Rather than writing a separate branch for each, I take the low five bits. A value of 0x1A or higher means a 3d token, and 0x05 or 0x1B means an area. A 3d token starts with a two-byte index into the book's sheet table, which I resolve through `context.state.workbook.getRanges().getRange(...)`. The formula's own sheet is a null `CellRef`, which fits how the area operators compare `sheetRef`. The row width comes from `s.rowSize`. A small `readRow` helper reads four bytes when that size is 4 and two bytes otherwise. The column always takes two bytes, and I mask it with 0x3FFF so the relative-row and relative-column flags in the high bits do not end up in the column number. An area stores both rows first and then both columns. For a single cell I use the same row and column for both ends, so that every reference becomes a `RangeValue` over a `RangeDescriptor`. The class bits from `code & 0x60` go along with it, the same way `FunctionCall` gets them.

The deleted-reference tokens 0x2A/0x2B/0x3C/0x3D, in all three classes, evaluate to `ErrorValue.REF`. Their bytes only describe a reference that no longer exists, so there is nothing to resolve. I leave the relative shared tokens (the 0x2C/0x2D family) out on purpose. To place them correctly I would need the position of the cell that holds the formula, and guessing that position would give wrong values without any error. It is better for them to keep raising CellsException 5.

Other code has to agree on the range type. `BuiltinFunctions2` now works with `RangeDescriptor` from `getDescriptor()`, and the new area operators in `Expression` rely on `sheetRef`, `getFirstRow()` and similar accessors. I still need to check that `RangeDescriptor` has a public constructor taking (sheetRef, col1, row1, col2, row2) and that `ByteUtil.readInt` reads the same byte order as `readUShort`.

Tests should cover the following. A1 and A1:B3 in the two-byte layout, checking the exact row and column numbers. The same references in the four-byte layout. A column whose relative flags are set, to show they are masked off. A 3d reference that resolves through the sheet table. Each of the six comparisons, including that = and <> map to the right operator. Every deleted-reference token evaluating to #REF!. A shared relative reference still raising CellsException 5.